Tests that need the signed-in main screen each get it from a different place. Most call a helper that lives in another test class, while the word library test keeps its own slightly different copy. Test classes should not depend on one another for this setup. Every test should open the main screen the same way, with its drawer ready, from the shared test support.

Right now FeedbackTest, AboutTest, AvatarTest, SettingsTest, ProfileTest and HomeChartsTest reach into MainScreenTest.openMain(). That helper resets finish.longin to 0, starts MyService, starts the services and launches NewMainActivity. It then waits up to 10000 ms until R.id.name is visible, so the drawer's counts have loaded. WordLibraryTest has its own mainScreen() that does the same startup but skips both the finish.longin reset and the wait. The two copies have drifted apart, and six feature tests carry a dependency on one test class just for setup.

I am moving this into AppTestSupport.mainScreen(), and all callers, including MainScreenTest itself, will use it. The shared version probably has to keep the finish.longin reset and the drawer wait. Otherwise the back-twice test and the drawer-count test lose their guarantees. The word library tests then also wait for the drawer, so I raise their waits to 10000 ms. openLibrary should also wait until the first page fills the list, rather than relying on settle alone. After the move, the unused imports in MainScreenTest (Application, MyService, finish) and the MainScreenTest import in FeedbackTest can go. The existing tests are the check: each should still reach its screen and pass unchanged.